The alert-dialog builder and its params class are scattered across several packages under inconsistent names. Some screens import a builder from a listeners package with params from one package, and others import a differently named builder with params from a nearly identical package. Every dialog-building screen, including the PlayLevelsWrite menu, should use one consistently named builder and params type from a single dialogs package, so they are easy to find and no longer confused.

In case 17 of PlayLevelsWriteMenuClickListener, the code creates a Builder from app.quiz.listeners for playLevelsWrite. It inflates layout 2131558514 without a parent, casts builder.params to alert.DialogParams and sets its view. Then it looks up the dialog's RelativeLayouts. Other screens do the same job with alerts.DialogParams and dialogs.DialogBuilder. The problem is naming and placement: one concept lives under three or four names, and a listener package holds a dialog class. I will move everyone onto one builder and params pair in the dialogs package. I prefer this to keeping the old names as thin aliases, because aliases would keep the confusion alive.

In this file only the two imports, the local builder type and the params cast change. The inflated view still goes into the params' view field, and the row lookups stay as they are. I still need to check that the unified params class exposes a field named view. The PlayTime listener writes customView instead, so both names, or the right one per caller, must line up. The other listeners and any ViewHelper import move at the same time. A test should check that the case-17 dialog still shows the inflated layout as its content and that its rows respond to clicks.